On the favorites screen, the item bottom sheet that opens after focusing a card shows a count one higher than the card itself, so the two figures disagree. Separately, cancelling the add-to-cart dialog leaves the selected card as it is, with no visual response. The sheet should match the card, and cancelling should give clear feedback.

After a 500 ms delay, the sheet opens through showItemBottomSheetFragment with itemModel.count + 1. The comment says this matches the incremented figure already on the focused card. I believe setupFocusedItem already increments the model's count, so adding one again here probably double-counts and the sheet ends up one ahead of the card. That needs confirming in setupFocusedItem. If it holds, the fix is to pass itemModel.count as it is, rather than adjusting the increment somewhere else, and to rewrite the comment to say the count is already incremented.

In the cart confirmation, the confirm callback runs animateAddToCart(selectedView) but the cancel callback is an empty lambda. I'll have cancel call animateItemCancel(selectedView). I still need to check that this helper exists with a matching signature. A test should check that the sheet's count equals the count on the focused card, and that cancelling runs the cancel animation on the same view.